The startup test for the Locale Builder main window is brittle. It fails whenever the window title's wording changes slightly, and it reads all of the content pane's text at once, so it breaks when the status fields hold anything other than "None". It should still check that the main window starts correctly, without depending on incidental wording or initial values.

Right now startShowsMainWindow strips "Oracle " from the base frame's title and then requires an exact match with "Locale Builder". It also gathers the text of the whole content pane and expects the literal pairs "File Name: None", "Category: None" and "Status: None". Any branding change to the title, or any non-"None" starting value in a status field, fails the test even though the window works fine. Searching the whole content pane also makes it unclear which component is supposed to show the intro sentence.

I'll relax the title check to a contains on "Locale Builder". I'll read the intro text from dd.frontPage only, and keep the same "Use Locale Builder to view or create:" check. For the status area I'll join s_FileName, s_Category, s_Name and s_Status in that order, all read on the EDT, and match a regex that fixes the labels and their order but accepts any value. That also covers the Name label, which the old test never checked. The menu count of 4 and toolbar count of 8 stay as they are. I'm assuming these fields are reachable from the test, which is probably the case since tBar is already used this way.